The plane-and-hotel date and city screen names many local variables and method parameters with the `m` prefix: the head item, the arrival city list, the team passed into the detail setter, the departure date, the ordered city days, the picked team in the result handler and the intent built in the click handler. In this codebase that prefix marks member fields. A reader cannot tell at a glance what is screen state and what is a temporary, and a local that looks like a field is easy to confuse with a real one. Locals and parameters should carry plain names. Behaviour must not change.

In this activity the `m` prefix is used for real fields: `mPrice`, `mDepTime`, `mDateCityAdapter`, `mTeams`, `mIndex`, `mContext` and others. It is also used for values that live only inside one method. `findViews` creates `mHeadItem` and `mArrCityList` as locals. `setDataDetails` takes a parameter called `mTeam` and declares `mDepartureDate` and `mOrderedCityPlayDay`. `onActivityResult` reads a `mTeam` out of the result intent. `onClick` builds a local `mIntent`. When a method mixes these with true fields such as `mDateCityAdapter` or `mTeams`, the reader has to check every declaration to learn which writes outlive the call. That is the confusion I want to remove.

The fix is a plain rename of every local and parameter that carries the prefix, so that the prefix means "field" again. The fields themselves keep their names. I could instead strip the prefix from fields across the project, but that touches far more code and works against the convention everyone else follows. A lint rule alone would only flag the problem. The same cleanup is happening in sibling make-journey screens such as `PlaneHotelDetailsActivity`, `DayChoiceActivity` and the wish-choice activities, so this file should follow the same pattern.

Most of the new names are obvious: `headItem`, `arrCityList`, `team`, `departureDate`, `orderedCityPlayDay`, `intent`. One place needs care. In `onActivityResult` the team taken from the result is compared inside a for-each loop whose variable is already called `team`, and it is compared against the teams in `mTeams`. If I dropped the prefix to get `team`, the loop variable would clash with it. I name it `pickedTeam` instead, which also says what it is: the team the user chose in the picker, as opposed to each candidate in the list. `setDataDetails` has no loop, so `team` is fine as its parameter name there.

I also need to make sure no new name collides with a field and quietly shadows it. Inside `onClick`, `intent` would hide any field of that name, and I should confirm none is read in that method. The same check applies to `team` and `departureDate`. Everything else stays as it is. The ordering comments hold: `getDepTimeList` still runs before `mIndex` is put into the intent, and the static `mTeams` on the picker is still assigned before `startActivityForResult`. The request codes, the `key_Type` values 11141 and 11140, `key_Index`, the `depCityList.size()>1` and `depTimeList.size()>0` guards, and the `CODE_REQ` launch to `ThemeChoicePlanHotelActivity` must all stay exactly as they are.

Since this is only a rename, Java scoping makes each change local to its method, and the compiler will catch any reference I miss. The Chinese section comments and the price-rounding comment stay untouched.

A test should pin down behaviour that must survive the rename. After a picker result with `REQUEST_CODE` and `RESULT_CODE`, exactly one team in `mTeams` has `isChecked` set to 1, the one whose `teamId` matches the picked team, and the screen shows that team's date, price, city, day and night counts. Clicking the departure-time control should launch the picker with `key_Type` 11141 and the current index. Clicking the departure city should launch it with 11140, but only when more than one city option exists. A test covering these cases would catch any accidental swap of variables.